When a user changes their ID card on the order form, the screen sends back only the card number. The card type they picked is lost, so the form keeps showing the old type. The saved-profile result should also carry extra fields like this, so the form can show both values.

Right now `SavedCallback.onSuccess` updates the user through `UserManager`. It then builds a fresh Intent with one extra, the value under `key`, passes it to `setResult` and finishes the activity. A subclass has no way to add to that Intent. A screen that saves two related values, such as an ID number and its card type, can only report one. I could have the subclass override `onSuccess` and call `setResult` again. That would repeat the finish logic and depend on call order.

Instead, I'll give the callback one `result` Intent that lives with it. A subclass fills in its own extras before the save succeeds, and `onSuccess` puts the key and value onto that same Intent. If a subclass writes the main key itself, it gets overwritten, which is fine. The ID card screen's callback probably needs to add the card type to `result`; I still need to check that. The test should drive the real ID card screen: pick a non-default type, save, pass the result back, and assert that both the number and "港澳身份证" show on the form.